This fragment's question list talks to the RecyclerView quick-adapter library through the package com.chad.library.a.a and members like a_2, a_2.c, a(), b(), e(). These names say nothing about what they do, and several unrelated operations share the overloaded name a(...). The code is hard to read and easy to break. It should use the library's public, descriptive API instead. Behaviour must stay the same: load animation, paged load-more with an end footer, item-click toast, and striped cards. The sibling fragments and adapters need the same treatment.

Today the fragment extends nothing unusual itself, but it implements a_2.c alongside the refresh listener and overrides a bare a() as the load-more callback. In initAdapter it calls e() to start the item animation. It reads a().size() for the initial count, passes itself to a(this), and opens paging with a(initialPage, true). It registers an a_2.a click listener whose a(View, int) shows a toast. Inside the posted load-more runnable, a(false) ends paging, a(emptyFooterView) attaches the end footer and a(list, true) appends the next batch. The inner QuestionAdapter extends a_2, overrides b(holder, item) and binds rows through holder.a() and chained holder.a(id, text).

The trouble is that nearly every adapter call is spelled a, and the overload picked depends only on the argument types. A listener, a boolean, a view, an int and a list each select a completely different operation. Reading the code means guessing from argument types, and a wrong argument could silently call another method. I want the library's named API. That means BaseQuickAdapter, BaseViewHolder, RequestLoadMoreListener with onLoadMoreRequested, and OnRecyclerViewItemClickListener with onItemClick. With these, each call says what it does: openLoadAnimation, getData, setOnLoadMoreListener, openLoadMore, notifyDataChangedAfterLoadMore, addFooterView, setText, getConvertView and convert.

I could keep the short names and add comments, but comments drift and do nothing to stop a wrong overload from compiling. Wrapping the adapter in a helper of my own would just add a layer over an API that already has good names. So I map each call one-to-one onto its named counterpart and leave the surrounding logic alone: the posting to the RecyclerView, the footer inflated once and reused, and the loadedCount bookkeeping.

The mapping has to be exact where overloads collide. The no-argument a() on the adapter returns the data list, which is getData. The no-argument a() on the fragment is the load-more callback, which is onLoadMoreRequested. a(false) and a(list, true) both become notifyDataChangedAfterLoadMore, with and without data. The int-plus-boolean form becomes openLoadMore(initialPage, true). On the holder, a() with no arguments is the convert view, while a(id, text) is setText, so the chain must return the holder. holder.getPosition() stays as it is, and so does the odd/even stripe test that chooses card_background or white. The overridden b in QuestionAdapter must become convert with a BaseViewHolder parameter. If it doesn't, QuestionAdapter no longer compiles, because the @Override on b no longer overrides anything.

The imports change from com.chad.library.a.a.a_2 to the adapter.base classes. The same migration is needed in the sibling fragments that use the adapter: the answered-questions one, the message list and the tools grid. The tools grid also has a one-letter overscroll helper call that becomes OverScrollDecoratorHelper.setUpOverScroll. Whatever other adapters exist in the project probably need a look too. The build dependency has to expose these named classes for any of this to compile.

A test should pin down the visible behaviour. The list opens with the load animation and the initial items. Scrolling triggers onLoadMoreRequested, which appends the presenter's next batch while loadedCount is below pageSize. Once loadedCount reaches pageSize, paging stops and the not_loading footer is added. Tapping a row shows a toast with its position, and alternate rows keep their alternating card colours.